The focus-scale animation in the carousel adapter calls ViewCompat and its animator through short, opaque method names like e, f, g, h, p and n. The intent is unreadable, and it is tied to fragile names. It should use the real public AndroidX names, so maintainers can read it and it keeps compiling against the library, with the focus behaviour unchanged.

Today applyFocusScale builds one animator chain per focus state: e(view), then f and g with 1.05f or 1.0f, h with 30 or 10, p with 1.0f or 0.0f, and finally n(). Reading the values, f and g are the X and Y scale, h is the duration, p is the translation Z, and n starts the animation. The cause of the problem is only naming: the chain binds to cryptic identifiers, not to the public ViewCompat.animate API. So I map each call to animate, scaleX, scaleY, setDuration, translationZ and start, and keep every argument and the order of calls exactly as they are.

Matching calls are being renamed elsewhere, such as generateViewId, setNestedScrollingEnabled and the window insets listener. I should probably scan the rest of the project for leftover short ViewCompat calls. A test should check that focusing a carousel item scales it to 1.05 with translation Z of 1, and that losing focus returns it to 1.0 and 0.